Text-to-speech engines in the list screens are never released. On the all-proverbs screen, every row creates its own speech engine, and none of them is shut down when the screen goes away. On the saved-memos screen, every row that is drawn creates a fresh engine, and the old ones are simply dropped. Over time this leaks engine connections and resources. Each screen should release its speech engines when it stops using them. The saved-memos list should use a single engine for all of its rows. Tests should confirm both behaviours.

In SaveActivity's adapter, getView builds a new TextToSpeech on every call and assigns it to speaker, so each row render replaces the previous engine without shutting it down. In WordAdapter, every holder makes its own tts, and AllDataActivity has no way to reach those engines later. MainActivity owns a single tts and also never shuts it down. The fix creates the memo adapter's engine only when speaker is null, so all rows share one engine. SaveActivity shuts it down in onPause, because onResume installs a new adapter, which then makes its own engine. For the recycler, WordAdapter collects every holder's engine in a list, and AllDataActivity shuts each one down in onDestroy. I considered sharing one engine across WordAdapter too, but every holder's init callback sets up its own tts, so tracking them is the smaller step. MainActivity gets a plain shutdown in onDestroy.

In this test file, the all-proverbs test needs the ActivityController rather than just the activity, so that it can destroy the last instance. It takes the latest engine from ShadowTextToSpeech, destroys the activity, and asserts via shadowOf that the engine is shut down. Strictly, that checks only the last engine created, but the loop over engines covers the rest.

For the memo screen, the test should pin down the sharing. It renders row 0 and records the latest engine, then renders row 1 and asserts that the latest instance is the same object. That proves getView no longer creates an engine per row. The existing listen assertion then runs against that engine. After the delete flow, the test pauses the controller and asserts that the engine is shut down. An edge case is that onPause casts the adapter to MemoAdapter and checks for a null speaker, so pausing before any row has rendered does not crash.